The adapter's parameter names do not match what the values are. An integer named `contentUrl` is really a cache lifetime in minutes, or a show option in the show methods. A string named `ssps` is a tag passed through to the ad cache. An `Any` named `activity` carries the bid. Anyone reading or changing the adapter is misled about what each argument means, which makes mistakes in the caching and bidding paths likely. The names should describe the values they carry, and behaviour must stay exactly as it is.

Right now every load path in ZZS10 (app open, interstitial, rewarded, rewarded interstitial, banner and MREC) takes an `Int` called `contentUrl` and a `String` called `ssps`. It hands both down to its listener classes. In each `onAdLoadSucceeded`, and in the banner listener, those values go straight into `ErrorReporter.cacheAd`. The int is used as the cache duration: it falls back to 55 when it is `<= 0`. The string goes into the tag slot. Nothing about a URL or a list of SSPs is involved. The `Any` argument named `activity` is never treated as an activity in these load methods. It sits in the position where the sibling adapters take `bid` or `bidResponse`, so it is probably the bid object.

The cause is naming, not logic. The names most likely drifted from an older use of these slots, and now each method signature tells the reader the wrong story. The sibling adapters are getting the same cleanup. ZZS5 moves to `cacheMinutes`, `tag` and `onImpression`, and ZZS12 moves to `onImpression` and `onShown`. So I want ZZS10 to use the same vocabulary. That way one mental model covers all adapters.

I'll rename rather than restructure. I could fold these values into a small options object, since the same pair travels through every listener constructor, but that would change every call site and every adapter's signature. A rename keeps argument order and types identical, so behaviour cannot shift. I rename consistently in all the places the names appear:
- `contentUrl` becomes `cacheMinutes` in the load methods, in the listener constructors (`AppOpenLoadListener`, the interstitial and rewarded listeners, the add-on interstitial listeners, the banner listener) and in the private `loadBannerAd` helper that the banner and MREC entry points delegate to;
- `ssps` becomes `tag` in the same places, including the first method that also takes `requestAllSsps`;
- `activity` becomes `bid`.

The show methods are different. They take a trailing `Int` that has nothing to do with caching, so there I use `showOption`. Calling it `cacheMinutes` would just swap one wrong name for another.

The main edge case is Kotlin's handling of parameter names on overrides. If the `SSP` interface still declares the old names, callers using named arguments bind to the interface names, and the compiler warns about the mismatch. I need to check the interface declarations and any named-argument call sites. Ideally the interface already uses `cacheMinutes`, `tag`, `bid` and `showOption`, or gets aligned in the same change. The defaulting expression `if (cacheMinutes <= 0) 55 else cacheMinutes` must keep its exact comparison and fallback. The `compareAndSet` guard in the rewarded listeners must keep only the first success reporting, even though the ad is still cached for every success. In `loadBannerAd` the renamed values are passed positionally to the banner listener, so I have to keep their order next to `adFormat` and `reportBid`.

Nothing outside ZZS10's own signatures should need to change for this file, apart from making sure the interface and any named-argument call sites agree. The comments about the reportBid scaling and the shared DefaultInterstitial id mapping stay accurate as they are.

Tests should pin down that behaviour is unchanged:
- For each format, a successful load calls `cacheAd` with the right `AdFormat`, the passed cache minutes when positive, and 55 when zero or negative.
- The tag string arrives unchanged.
- `reportBid` receives cpm divided by 1000, while `onAdLoaded` receives the raw cpm.
- For rewarded and rewarded interstitial, only the first success between the primary and add-on request reports a bid, but both are cached.
- The banner path forwards the same values through `loadBannerAd`.